The presenters have fallen out of step with the shared base presenter and repository contract. They still override the old lifecycle hooks and still call the old repository accessors. As a result, classes such as the RCA suspension save no longer plug into the base lifecycle. Their use-case observable, repository subscription and observer setup are probably never invoked under the current hook names. I want each presenter to follow the current contract again, with its behaviour unchanged: the same null checks and error messages, the same policy lookup, and the same persisting of the card health record.

SaveSospensioneRca builds its observable in buildObservable. It first fails with an IllegalArgumentException if appDataRepository is null. It then looks up the policy with policyDataRepository.fetch, restores the CardHealthRecord from appDataRepository and emits a MultiDataEvent. The record is persisted with accept before the name and summary checks run. The presenter also wires its policy observer through attachObservers, createObservers and detachObservers. The sibling presenters (SaveSelectedPolicyItem, LoadUseCaseDraft, UpdateWorkflow) use the same pattern. The base classes now probably expect buildUseCaseObservable, subscribeRepositories, initObservers and unsubscribeRepositories. They probably also expose the app data holder as dataSubscriber and the user one as userDataSubscriber. Repositories probably read through restore and write through accept.

I am renaming rather than adding compatibility shims in the base class. Each override calls super under the new name, so keeping the old names would split the lifecycle chain. The fix is to align every override and every field reference in each presenter. I will do the same across the other presenters in one pass, because any class left on the old names will no longer compile. Some of those presenters are probably not yet covered here, and that still needs a check.

I will keep the behaviour identical. The null guard now tests dataSubscriber, but the message still says "Error during reading AppDataRepository. It cannot be null!", so callers matching on that text are unaffected. The record is still persisted before the name and summary checks. Subscription still casts repository 7 to the policies repository, and unsubscription still removes policyObserver and releases repository 7. I will also confirm that restore on the policies repository returns the same model the old fetch did, including when no policy is stored. policy.getPolicyItem() is dereferenced without a null check, so a null result would surface as a failure there.

Tests should pin down several things. A null dataSubscriber should produce an error observable carrying that message. restore should be called with the bundle built from the holder's agency name and address. accept should receive the restored record before the summary checks run. The lifecycle hooks should run through the base class, so the observer is attached on subscription, and removed and repository 7 released on unsubscription.